On the female category screen, coming back to a recreated view goes wrong. Network results stop arriving, and the top category strip shows duplicate entries. When the bundled local book list is used as a fallback, load-more keeps being offered as if more pages existed. The asset stream for that list is also never closed. The screen should survive view recreation cleanly, end paging once the local list is shown, and release the asset it reads.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later. The fragment instance outlives its view, for example inside a pager or when it comes back from the back stack. So after recreation, every new request is disposed the moment it is added, and onNext never runs. Switching to clear() still cancels the pending requests, so no callback touches a released binding, and it keeps the container usable. The strip setup appends to majorCateFragments and topMajorCates, which are fields. A second pass doubles them, so I clear both before the womenCategories loop. That keeps the loop's ordering rule: first match per name, unmatched names skipped.

In loadBookData, assets.open(...).readBytes() leaves the stream open, so I wrap it in use. After showResult(localBooks), the refresh layout still believes more data may follow. The bundled list is a single final page, so I call finishLoadMore(true, true) to mark it complete. Its sibling fragments and the child activity need the same fixes, and SubAllTypeCategoryFragment also moves its offset bump ahead of the blacklist filter. A test should recreate the view and check that a request still delivers and the strip has no duplicates. It should also check that the local fallback disables further load-more.